The cart screen's adapter no longer builds against the shared helpers it depends on. It still iterates over an item-type table that is no longer the source of view types. It reads the state store through a field name that has changed, and it calls button-style helpers that have been renamed. The same migration is already happening in the pass and shop adapters. The cart adapter needs the same treatment, so that it compiles and its account-action buttons (registration and sign-in) keep a primary-versus-secondary look. Nothing else about the cart list should change.

Right now `onCreateViewHolder` finds the requested view type by looping over `ItemTypes.values()`. For each entry it compares `EnumUtils.viewTypeOf(itemType)` with `viewType`, then switches on the matched value to inflate the right binding. Each branch then fills colors and strings from the `StateStore` obtained through `TicketUtils.getLensForGroup`, casting `stateStore.appState` to `AppState`. The file already calls `EnumUtils` and `TicketUtils` but only imports `app.item.ItemTypes`, so both helpers need a proper import.

The breakage comes from the shared code moving underneath this adapter. The pass adapter is dropping its own values source (`Defaults.intArray()`) for `EnumUtils.values(10)`. That points to the ordinal lists now coming from `EnumUtils` keyed by a type index, and the cart's list probably lives at index 9. I'll swap the import of `ItemTypes` for `unnamed.EnumUtils` and `unnamed.TicketUtils`, and loop over `EnumUtils.values(9)`. I'd rather use the same lookup as the pass adapter than keep a separate table in sync by hand. I still need to confirm that index 9 yields exactly the entries whose `viewTypeOf` values match what `getItemViewType` returns. If the index is wrong, the loop finds nothing and no holder is created.

The state store's field is now `state`, not `appState`. Every branch reads it the same way: a null check on `stateStore`, a cast, a null check on the `AppState`, then `colors` or `strings`. So the fix is a rename at each read, with the null handling untouched. A null store still leaves colors and strings null on the binding, which the comment above the loop says the bindings tolerate. I'll keep the repeated per-branch blocks as they are rather than folding them into a helper, so this stays a pure migration.

In `onBindViewHolder`, the account action holder loses the `(CharSequence)` cast on the value passed to `showLinkText`. The shop adapter passes a description straight to `showLinkText`, so the cast isn't needed there. The button helpers `applyPrimaryTextTint` and `applyQuaternaryTint` are being replaced. When registration is allowed, the registration button becomes `applyPrimaryTonalStyle` and sign-in becomes `applyQuaternaryFillStyle`. When it isn't, the registration button is hidden and sign-in alone gets `applyPrimaryTonalStyle`. That keeps the existing rule that the lone sign-in button is styled like the primary one.

The other cart adapter uses `applyPrimaryStyle` for its primary buttons. This one uses `applyPrimaryTonalStyle`, so the two screens won't necessarily look identical. I should check with design whether that is intended before assuming parity. `ShopDetailAdapter` still mentions a primary text tint in a comment, and I should check which helper it actually calls now. The old helper names may be removed, so any remaining caller will fail to compile and needs the same rename.

A test should build the adapter with a parent whose context supplies a `StateStore`. It should then check that every value `getItemViewType` can return leads `onCreateViewHolder` to a holder, which catches a wrong index into `EnumUtils.values`. It should also confirm that with a null store the bindings get null colors and strings without throwing. For the account action row, it should bind an item with `canRegistration` both true and false. It should check that the registration button is hidden in the false case, and that the sign-in button gets the primary tonal styling when it stands alone and the quaternary fill styling when registration is shown.